Tidy up redundant Kotlin idioms in the photo preview screen's view setup. A lambda wraps a single nullable call, and a temporary array exists only to be spread into a varargs call. The code should read more directly while behaving exactly as it does now.

In onViewCreated, the fragment calls activity?.let { it.setImmersive() }. That is the same as a plain safe call, activity?.setImmersive(), and the safe call reads better. It then builds an array named listener from the share, delete, edit and play buttons and the video view, and spreads it into setOnClickListeners with the spread operator. The array is never used again. Passing the five views directly as varargs does the same thing without allocating a named array. The order of the views stays the same, so registration order doesn't change.

I'm keeping the behavior fixed. When activity is null, setImmersive is still skipped. Every view in the list still gets its click listener. The other setup around these two calls stays as it is: the insetter, the toolbar navigation listener, the fling listener and the video completion handler. This is the same kind of cleanup I'm doing elsewhere, so no new test is needed. A quick manual check that all five views still respond to taps is enough.